In the faves list, a post's tag names under its card are only labels, and tapping one does nothing. A tap on a tag's name should show the faves under that tag, so people can jump to a tag straight from a post.

Right now FaveTagViewGroup.setTags clears its children and adds a separator styled by SeparatorViewStyler before every tag except the first, followed by a plain TextView holding the tag's name. None of these views takes a click. The row is also used by PageFullHolder, where a tap on the row opens the page's profile, so I don't want tag taps forced on every caller. I'll give the group a nullable callback property, onTagClick. setTags hooks a click listener to each name's TextView only when the callback is set. Separators never take taps.

The listener is attached while setTags builds the views, so the callback has to be assigned before setTags is called. Setting it afterwards does nothing until the next setTags. The new post-tags holder, FaveTagsHolder, needs to assign onTagClick first and then call setTags. A test should check three things: with the callback set, tapping a name passes that tag back; with no callback, the names have no listener; and an empty tag list still leaves the group GONE.